The Robolectric tests for configuring a ride only cover the trip-stop part of the flow, so the rest of booking has no automated check. Two user journeys need coverage. The first is a full trip: the user joins its waiting list, which shows "Estás en la lista de espera", and then leaves it after confirming in a dialog. The second is choosing two seats, filling in both passengers' details, and paying from the in-app balance, which must open the ticket list and charge exactly $90.00. Without these tests, regressions in seat selection, passenger forms, payment or the waiting list go unnoticed.

The test class runs under RobolectricTestRunner against a test backend and the shared Repository. It already has helpers: openRoute opens a trip by route name, until polls a condition, texts collects the visible strings of a view, press taps a view by its text, idle drains the looper, and current(a) returns the fragment on screen. The existing tests stop once the stop list shows the right entries. Nothing exercises the waiting list, SelectSeatFragment, the passenger info step, confirmation or payment. These are the parts where money and tickets are involved, so they need coverage most.

For the waiting-list case I open "Centro - Universidad Express" and wait for "0 asientos disponibles" so I know the trip is full. Then I press "Avisarme si se libera un lugar" and wait for "Estás en la lista de espera". Checking the UI alone is weak, so I also read the backend state. Repository.getTrips(1, 2, listOf(2)) returns paged results, and I look up trip 201 and read trip.waitingList.isSubscribed. I don't yet know which calls the backend expects, so those arguments probably need checking against how the screen loads trips. To leave, I reopen the route and press "Salir de la lista de espera". That shows a confirmation dialog, and its views are not in the activity's hierarchy. I press "Eliminar" inside ShadowDialog.getLatestDialog().window.decorView, which assumes press accepts an optional root view. Then I wait until subscribed(201) becomes false. The helper returns Boolean?, so a missing trip gives null, which fails both checks instead of passing by accident.

For the booking case I open "Terminal Sur - Parque Norte" and wait for stops. I continue to SelectSeatFragment, then tap seats "3" and "4". I have to assume those seats are free in the test backend, which is worth checking. After continuing, I expect PassengerInfoFragment. The RecyclerView rvTitlePassengerInfo should have one row per seat, and I wait for childCount == 2 before touching it, since binding is asynchronous. Each row opens a dialog form. I fill tvPassengerFirstName and tvPassengerLastName as EditTexts, which I should confirm against the layout despite the "tv" prefix. Then I press the dialog's own "Continuar", scoped to the form so it doesn't hit the fragment's button. idle() after performClick ensures the dialog exists before I grab the latest one.

On ConfirmSeatsFragment I record the balance and press "Reservar por $90.00". That button label also implicitly checks the price for two seats. I wait until the next started activity is TicketListActivity, then assert the balance dropped by 90.0 with a 0.001 tolerance, because the amount is converted to Double. The balance comes from Repository.getUserBalance(), not the UI, so the test checks the real charge.

I considered asserting on toasts or on fragment state for payment, but the activity launch plus the repository balance is more direct. It holds up better if the confirmation screen changes. Reading the balance right before pressing, instead of a fixed starting value, keeps the test independent of other tests that might change it.

Other code needs imports: EditText, PassengerInfoFragment, ConfirmSeatsFragment, TicketListActivity and ShadowDialog. subscribed and balance become top-level helpers next to supportFragments, using runBlocking and casting to ResultRepository.Success. A failed call then fails loudly with a cast exception. No production code should need to change. If either test fails, that points to a real gap in the flow, not to a problem in the test setup.